The contact pickers need to show each contact's profile photo beside its row in a scrolling list. The photo must load without blocking the UI thread. Because list rows are recycled, a late load must never put one contact's photo on another contact's row. A contact with no photo should leave the image empty, and nothing should be drawn once the loader session has stopped.

The inner loader session today has a `stop()` method that sets `stopped`. It also has a `loadBitmap(contact, px, radius, …)` path, but nothing shows a photo in an ImageView. I want a single call that a list adapter can make per row. It clears the view first, so a recycled row never keeps a stale photo. It sizes the bitmap from the view's layout-params width, falling back to at least 1 when there are no params. It rounds the bitmap by half the size when asked. The load runs on `AsyncExecutor`, and the result is posted back to the main looper.

Recycling is the catch. I keep a `WeakHashMap` from view to its latest requested contact, and on delivery I check by identity that the view still wants that same contact. The weak keys let dropped views be collected. I also skip the set when `stopped` is true or the bitmap is null, so an empty view means no photo. The map is only touched on the main thread, where `bind` is called and results land, so I don't add locking. A test should check that rebinding a view before the first load lands keeps the second contact's photo.